In the bike control's normal mode, changing the resistance value mid-run updates the 20-slot progress display at the wrong slots. Also, in indoor run mode 4 the progress display shows 0 for the last slot that has real data. The display should match the stored values.

When the value changes, the code overwrites `value` from index `mRunTime` to the end, then refreshes `valueProgress` starting at `mRunTime / 20`. But `valueProgress` holds the current 20-slot window, which begins at `markValue * 20`. The position of the current time inside that window is `mRunTime % 20`, not the quotient. With the quotient, the refresh starts at the window number instead of the current position, so it either also rewrites slots before the current time or skips slots from the current time onward. If `mRunTime` is within the current window, using the remainder fixes this. I probably should check that `markValue` always equals `mRunTime / 20` at that point.

In the rebuild for `INDOORRUN_MODE == 4`, the bounds check is `value.size() > markValue * 20 + j + 1`. That is stricter than the read needs, because the read is `value.get(markValue * 20 + j)`. When the index is exactly the last valid element, the check fails and a 0 is padded instead of the real value. The correct guard is `value.size() > markValue * 20 + j`. Tests should cover a value change at a mid-window time, such as 25 with markValue 1, and a `value` whose length ends inside a window. In that second case, the final real element must appear and only the positions past the end are zero.